The Multitasking Level 9 generator exposes its images, delays, grid size, winning images and win count as Kotlin properties. The presenter and other callers now reach the generator through getter-style calls such as getImages() and getColumnAndRows(). The generator needs to offer the same values through that call style so the code compiles and the game keeps its current setup.

Right now MultitaskingLevel9GeneratorImpl overrides properties from MultitaskingLevel9Generator: images, delays, columnAndRows, winningImages and totalCountToWin. Each has a custom getter that builds its value fresh. The grid is RPairDouble(3, 5), the winning image is the circle, and the win count is 15. The presenter is moving to explicit calls like getTotalCountToWin() and getDelays(). The interface is probably being switched to functions as well. Many sibling classes across the project are making the same property-to-getter move, for example totalRounds becoming getTotalRounds(), so this generator has to follow.

I'll turn each property into an override fun that returns exactly what the getter returned before. Inside the delays builder, the reads of columnAndRows become getColumnAndRows(). Nothing changes in behaviour: still 15 cells, the same delay formula and the same five shapes. The interface file still needs a look to confirm its declarations match these function signatures. Other implementers of MultitaskingLevel9Generator, if there are any, would need the same change. A test should check that getDelays() returns columns × rows entries, that getColumnAndRows() is (3, 5), and that getTotalCountToWin() is 15, so getTotalRounds() in the presenter comes out as 16.